The screen that shows a single age item, picked by its "position" extra, is hard to maintain. Its base class, view lookups, fragment setup and back handling all go through helpers with unclear names, so no one can easily tell what back does or how the fragment is attached. We want it written against the standard AndroidX activity and fragment APIs, like the planet-age and see-all screens. Back should clearly close the edit screen if one is open and otherwise leave. The required-view checks, the "position" hand-off and hiding the pro banner for purchasers must keep working.

Today ItemHostActivity extends a base class called l_2. It inflates its layout and checks for each required view in turn through c0_2.f, tracking the first missing id in missingId. It builds a FrameHeaderBinding from the root, the fragment container, the back button and the pro layout. It then gives an AgeFragment a bundle carrying "position" through fragment.O(bundle). It attaches the fragment with a_2, built from p(), through h(...) and e(false). Finally it registers something with m().a(this, new g0_2(this, 6)). I cannot read intent from any of these names. The g0_2 with a bare 6 is the worst, because the screen's back behaviour depends on it and nothing says what it does.

The sibling screens are moving to AppCompatActivity, plain findViewById, getSupportFragmentManager and beginTransaction. This class should follow the same pattern so all three read alike. I'll switch the base class to AppCompatActivity and keep every presence check exactly as it is. Each c0_2.f call becomes view.findViewById on the inflated view, so the nested chain and the missingId reporting stay unchanged. The arguments go in through setArguments under the same "position" key. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.fragmentcontainer, then commit().

For back, I could try to work out what g0_2 does and copy it. I'd rather state the intended behaviour outright with an OnBackPressedCallback registered on getOnBackPressedDispatcher() against this activity as lifecycle owner. If the support fragment manager's back stack has entries, it pops one; otherwise it calls finish(). The screen's own fragment is attached with replace and no addToBackStack. So any back-stack entry probably comes from an edit screen that AgeFragment pushes, and I should check that AgeFragment actually adds that transaction to the back stack. If it doesn't, back always finishes, which is still a sensible default. I'll leave a short comment saying back, and the back arrow, closes the edit screen first. I still need to confirm that the back arrow's click handler goes through the dispatcher and doesn't just call finish().

Edge cases. The fragment block sits inside its own condition ahead of the callback registration, probably a guard against re-adding the fragment on recreation. I keep that structure so rotation doesn't stack duplicate fragments. Using commit() rather than commitNow keeps the asynchronous timing the old e(false) probably had, and it runs during onCreate, before any state is saved. The callback is created enabled, and because it is tied to the activity's lifecycle it is removed on destroy.

In onResume, the billing query is now called BillingManager.isPremiumUser, the same name the planet-age screen uses. The logic doesn't change: it only sets bannerLayout to GONE when the query is true, and nothing makes the banner visible again. Other files in this migration, such as SeeAllActivity and CalculationFragment, get the same treatment. I should search for any leftover references to l_2, c0_2, or the z0 helpers that still need converting before these imports go.

A test should check these things. Launching with a given "position" gives AgeFragment that value in its arguments, and the fragment sits in R.id.fragmentcontainer. Pressing back with an empty back stack finishes the activity. Pressing back after a back-stack entry has been pushed pops it and leaves the activity running. A layout missing one of the required ids still fails, naming that id. After a purchase, resuming hides the banner.